The shopping cart screen is fragile when the server misbehaves. If the cart list request returns something that is not JSON, such as an HTML error page, or a reply that says "200" but carries no data object, the screen crashes instead of coping. After a failed or offline load, the paging and refresh state is also left wrong, so later loads can skip a page or wipe the list unexpectedly. A reload should also start from a clean position. The cart should survive bad replies: show "服务器异常" for an unreadable reply, keep the current rows when no data comes back, and continue paging correctly after errors.

Right now the list-result handler calls gson.fromJson directly on the reply and then calls shopCarBean.getData().getCars() as soon as the flag is "200". An HTML error body makes Gson throw a JsonSyntaxException that nothing catches. A 200 reply with a null data object throws a NullPointerException, because getData() is dereferenced before any null check runs. I will wrap the parse in a try/catch and treat a null bean as a server error with the usual "服务器异常" toast. I will also guard on getData() != null ahead of the getCars() check, so an empty 200 reply leaves carList untouched. I do this rather than clearing the list, because a reply with no data tells me nothing about the cart. The address list screen is getting the same parse guard.

The failure branches, cases 2 and 3, only toast today. A pull-up has probably already advanced pageNum before the request goes out, so a failure would make the next pull-up skip a page. I will step pageNum back, but never below 1. A failed pull-down also leaves isRefresh true, and the next successful page would then clear the list, so I reset isRefresh to false in both branches. Both refresh paths, the pull-down listener and the return from onActivityResult with codes 100/100, set pageNum to 1. They should also reset position to 0. That field is probably the scroll or selection offset for appended pages, and I should check how it is used.

A test should pin down two things. First, after a swipe-down that gets a 200 reply with null data, the row count stays the same and nothing crashes. Second, an HTML body for the list produces the toast and no crash.